The DordaLia exporter still fills calibration reports through the old calibration accessors: vehicle, owner, workshop and inspection. It also reads the technician card number from the configuration by its old name. The calibration model and the configuration have since been reorganised into sections, and the other panels already use the new names, so this exporter is out of step with them. The exporter should build the same report from each imported row as it does today, with every value in the place the current model expects, so DordaLia exports keep working.

Today the exporter reads one row of imported DordaLia data into local strings: VIN, VRN, manufacturer, owner and workshop details, technician name, tachograph and sensor identifiers. It then creates a `Calibration` and writes those values through `getVehicle()`, `getOwner()`, `getWorkshop()` and `getInspection()`. It takes the workshop card address and technician card number from the config. Card numbers with 16 or more characters are cut to their first 14, and a 15-character number stays as it is. The condition reads `length() > 14 && length() >= 16`, which works out to "16 or more". I keep that condition and the comment exactly as they are.

The problem is that these accessors belong to the old calibration shape. The code around this file already works against the sectioned model. `DordaLiaPanel` fills `getMeasurementSection()` with `setSeal`, `setCompany`, `setCountry`, `setZip`, `setCity`, `setAddress`, `setPhone`, `setFax` and `setEmail`. It reads the report serial number from `getLimitSection().getReportSerialNo()`. This exporter has to speak the same vocabulary, or it writes to places the model no longer has.

The mapping itself is mechanical, and I follow what the neighbouring code already does instead of adding adapter methods on `Calibration`. Vehicle identity (VIN, VRN, manufacturer, vehicle type) goes to the environment section. The tachograph sits under `getEnvironmentSection().getTacho()`: product key becomes `setTachoType` and serial becomes `setTachoNumber`. The sensor serial becomes `setSerialNo`. Workshop data goes to the measurement section. Here the name and seal map to `setCompany` and `setSeal`, matching `DordaLiaPanel`. The card address goes through `setAddress`, and street, zip, city, country, phone, fax, email, card number and technician name keep their own setters. Reference "#######", empty remark and reason go to the limit section as `setReportSerialNo`, `setRemarks` and `setReason`. The owner fields land on `getWeightSection()`. That name is unclear for owner data, so I want to check in the model that company, name, address, zip, city, country, phone, fax and email really live there before relying on it.

One detail needs care. `setAddress` on the measurement section receives the workshop card address here. In `DordaLiaPanel` the same setter receives the workshop street address from config, while this exporter sends its street to `setStreet`. I keep this file's existing meaning and don't rearrange it. On the config side, `getCardNumber()` gives way to `getCardId()`. That applies both where the number is read and where it is truncated, so both reads come from the same source. `setOldTimeValue(inspDate)` stays on the calibration itself.

Other places still on the old API probably need the same treatment. `WorkshopCalibrationPanel` and `CertificationWizard` are already moving to the new imports and names, but I'll search the project for remaining calls to `getVehicle()`, `getOwner()`, `getWorkshop()`, `getInspection()` and the old config getter, since the build fails on any one left behind.

A test should build a `Calibration` from a known row and check that each value comes back from the section it was written to. That includes the trimmed VIN and VRN, the "#######" report serial number, the empty remarks, the reason, and the tacho and sensor fields. It should also pin down the card number rule with inputs of 14, 15 and 16 characters. The first two must stay unchanged and the 16-character one must be cut to 14.